The settings tests are hard to read. Nearly every step repeats the same long pattern: look up a view by id on an activity or a dialog, cast it to CheckBox, RadioGroup, EditText or TextView, then check it, click it or read it. The two small helpers for typing into a field and reading its error only accept a Dialog, so activity screens don't get the same shorthand. I want each step to read as one short phrase, whether it acts on a screen, a dialog or a list row. Nothing about what the tests check should change.

Right now SettingsTest spells out every interaction in full. For example, it casts the result of automation.findViewById(R.id.check_auto_movie) to CheckBox and then calls setChecked. A radio check wraps findViewById in a RadioGroup cast to get getCheckedRadioButtonId. Clicks are findViewById(...).performClick(). The only shortcuts are type and error, both tied to Dialog and placed awkwardly in the middle of the tests, just above the password test. The pick helper reaches into AppDialogs.mDialog and list rows in the same long-hand way. The intent of each test is buried under casts.

What I need is one lookup that works on any root the tests touch. Activities, dialogs and row views each have their own findViewById, and they share no common type that exposes it. So the lookup takes an Object and branches. If it's a View, use the view's lookup. If it's an Activity, use the activity's. Otherwise treat it as a Dialog. I'll make it generic over View so callers get the view type without a cast, and call it `in`. On top of it go small verbs: checked, check, click, radio, type and error. I'll move type and error up next to the other helpers and widen them from Dialog to Object, so the existing dialog calls compile unchanged.

I considered overloads per root type, meaning separate Activity, Dialog and View versions. That would triple every helper for no gain in a test file. A runtime branch is fine here because any other root is a programming mistake, and it fails loudly as a ClassCastException in the Dialog branch.

Edge cases are few. AppDialogs.mDialog is declared elsewhere, and I still need to check it is typed as Dialog or a subclass so it routes through the last branch. Row views from row(list, i) go through the View branch. The WebView lookup keeps its explicit cast, because shadowOf needs the concrete type. A few places where a text or drawable is read still cast to TextView or ImageView around `in`. That's fine, because the generic return just infers the cast target. I'll leave the places that read getVisibility directly on findViewById, and the row lookup in the list test, as they are. They're short enough.

The file will need imports for Dialog, CheckBox, RadioGroup and EditText wherever they aren't already present. Most are probably imported already, given the existing casts. Beyond that, nothing outside this file has to change. Around it the shared waitFor helper now advances the looper clock in slices, and other tests adjust for timing. None of that affects these helpers. The idle(600) calls after saves stay as they are.

No new test is needed. The proof is that every existing assertion reads the same values through the new helpers. That covers the saved hours, the checkbox states, the radio ids for format, player and time format, the password errors and saved password, the input dialog results and the reset dialog text. All of it should pass exactly as before, and the expected values and orderings should be untouched.